The themes and wallpaper tests each carry the same eight-line walk through the ads gateway after a free theme is picked. The two copies can drift apart, and a change to the gateway flow means editing both. The ads-gateway step should be written once and shared by every test that picks a free theme.

Today ThemesActivityTest and WallpaperActivityTest repeat the same steps. Each takes the themes activity's next started-for-result request and asserts it targets AdsGatewayActivity. Each builds that gateway with Robolectric, settles, clicks "Download", and feeds the gateway's result code back to themes. Each then settles until themes is finishing. ComposeScreen already holds the shared Compose test helpers (settle, click, launch, follow), so I'll add one function there that takes the themes Activity. Both tests will call it, which lets them drop their AdsGatewayActivity import. The challenge and practice tests get the same kind of tidy-up, but through private helpers, since only their own file uses those steps.

Inside a shared object I'd rather not depend on JUnit's assertEquals. Kotlin's check, with the request intent as its message, still fails loudly if something other than the gateway was started. The "no ad loads here, it offers the other app" note moves into the helper's KDoc. The callers keep only a short comment. Afterwards each test goes on as before: the themes test checks ThemeManager's selection, and the wallpaper test passes themes' result back to the menu. The existing tests themselves pin this down.